ProductFieldsAdapter, which reads and writes an order's cart item (OrderHistoryQuery.CartItem), is written against adapter types that do not match the Apollo adapter API the rest of the module uses. It cannot be compiled or plugged into the order history data adapter. That adapter currently digs cart items out of untyped maps. I want the cart item adapter to work with Apollo's adapter API so it can be used for each item in a cart. Its behaviour should stay exactly as it is: both fields nullable, an explicit null product accepted, and both names always written.

Right now ProductFieldsAdapter says it implements JsonAdapter, and it reaches for ScalarAdapters.NullableStringAdapter, ScalarAdapters.nullable and an odd ScalarAdapters.obj$default helper. The file imports none of JsonAdapter, ScalarAdapters, JsonWriter or CustomScalarAdapters. It also uses ProductAdapter.INSTANCE without an import. Nothing here lines up with com.apollographql.apollo3.api, where the interface is Adapter and the built-in nullable string adapter sits on Adapters. The logic itself looks right to me. It selects names against RESPONSE_NAMES, reads productName as a nullable string at index 0, reads product as a nullable nested object at index 1, and stops on any other index. It is wired to an API that isn't there.

The order history data adapter is being moved from untyped map walking to typed per-level adapters built with obj() and list(). Cart items are one of those levels, so this class has to become a real Adapter. I'll switch the interface to Adapter and use Adapters.NullableStringAdapter for productName. For product I'll build the wrapper directly, as new NullableAdapter<>(new ObjectAdapter<>(ProductAdapter.INSTANCE, false)). The Kotlin side writes ProductAdapter.obj().nullable(). Those are extension functions, though, and calling them from Java goes through generated static names, which are probably awkward. Constructing NullableAdapter and ObjectAdapter directly says the same thing plainly. Passing false as the buffered flag matches what the obj$default call appears to have asked for, which is the default, unbuffered object reading.

ProductAdapter lives inside OrderHistoryQueryDataAdapter, so I'll import it from there. That only works if ProductAdapter is not private. OrderListAdapter in that file is private, so I still need to check how ProductAdapter is declared and that a Kotlin object exposes INSTANCE to Java.

Checked exceptions are the other thing to handle. Seen from Java, the Apollo JsonReader and JsonWriter methods and the Adapter methods probably declare IOException. So fromJson, toJson and toJsonValue all need throws IOException, or the calls to selectName, name and the delegated adapters won't compile. The imports for Adapter, Adapters, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonWriter, IOException and ProductAdapter all have to come in. I'll leave the Intrinsics null checks as they are.

Behaviour should not move. A missing field stays null because the locals start as null and are only set when their name is seen. An explicit JSON null for product goes through NullableAdapter and comes back as null rather than failing inside ProductAdapter. Writing still emits both "productName" and "product" in RESPONSE_NAMES order, with nulls written out. The single INSTANCE singleton stays. toJson still casts to CartItem and delegates to toJsonValue.

A test should round-trip a cart item whose productName and product are both set, and read back the same CartItem. It should read an object where product is an explicit null, and one where both fields are absent, and get nulls each time. It should also check that writing a CartItem with null fields still emits both names with null values, in that order. Finally, the data adapter's parse of a small orderList payload should produce the same cart items the old map-based code did, including a product whose imageUrl is null.